The field on the baby station's media settings that records whether remote settings arrived from the baby station is called just "flag". Readers have to trace the parsing code to learn what it means. It should have a self-describing name, with behaviour unchanged.

In BabyConnectedStation, the handler reads the "remoteSettings" object with getJSONObject. If the key is missing, that call throws, so the outer catch leaves the media settings untouched. If the object is non-empty, the code sets the boolean to true, creates a new BabyProfileJson in status and fills it from the JSON. If the object is empty, it sets the boolean to false but keeps the previous status instance. ParentStationFragment copies that boolean into overflowEnabled on resume. The name "flag" says none of this. I'm renaming it to hasRemoteSettings, since that matches both the write site and the read site, and I'm updating the comment about the missing-key case to use the new name.

This is a pure rename. The declaration in BabyStationBattery and the reader in ParentStationFragment have to change together with this file. I should also search the project for any other uses of the field. The parsing branches and the rule of keeping status on an empty object stay exactly as they are. A test should confirm that a non-empty, an empty and a missing "remoteSettings" each leave hasRemoteSettings and status as they were before the rename.